The test harness boots the mod the way a dedicated server does. Client tests then bolt the client on afterwards and flip the environment dist by hand. It should instead boot the mod the way single-player does, a client with an integrated server, so client code runs through its real wiring and not through shortcuts.

Right now TestHost calls ModLoader.load with Dist.DEDICATED_SERVER before starting the GameTestServer on a temporary world. ClientTest then calls ModLoader.loadClient in its BeforeAll. Individual tests like PrayerKneelerTest and HolyWaterAndStationTest set FMLEnvironment.dist to CLIENT mid-test, and PlayerActions resets it to DEDICATED_SERVER during cleanup. That is fragile and order-dependent. It also means client tests call BlessingPreviewClient.receive and pose directly, instead of going through packets and setupAnim. Loading with Dist.CLIENT once, as single-player does, makes the dist consistent for the whole JVM. The extra client load step and all the manual dist toggling can then go.

Other files have to follow. ClientTest's join has to build a ServerPlayer whose connection backs the ClientPacketListener. Then bless and kneel can send payloads through PacketDistributor.sendToPlayer, and the pose check can use model.setupAnim. Server-side tests need a look to confirm they still behave with the client dist loaded. Tests should pin down that payloads delivered over the connection still drive the pose.